Several HVAC pairing tests repeat the same two flows step by step. One flow presses back on an IR verify screen, checks that the screen stays open, declines the keep-code dialog, and confirms that the pair code goes back to the free value. The other starts a scan while the controller refuses its first code list, retries from the load-failed dialog, and waits until the scan runs. The copies differ slightly and are drifting apart. Each flow should be written once in the shared IR test screen helpers, so the AC201P and AC211 pairing tests read the same way and assert the same things.

The shared helper class already holds settle, idleUntil, shownDialog and clickDialogButton. Right now the back-key scenario is written out inline in AC201PPairingTest. It sends the back key down and up, settles, asserts the activity is not finishing, clicks btn_cancel, waits for isFinishing and asserts pairCode is 65535. AC211PairingTest probably has a local pressBackAndDecline that needs a look. The refused-code-list scan is also inline: it sets codeListRefusals to 1, clicks search, clicks btn_define, and waits for the stop view to be visible with no dialog shown. I am moving both into IrTestScreens as public static methods. Each takes the activity and the controller's JSONObject state, so any pairing test can call them without reaching into its own fields.

For pressBackAndDecline I also add a precondition at the start that pairCode is not 65535. The final check that it returns to 65535 only means something if a code was actually held first. Without that check, a broken verify flow could pass by accident. The helpers use org.junit.Assert directly because the class has no static assert imports. I also need to import Activity, KeyEvent, View and fastjson's JSONObject. Inside the class I call shownDialog() and settle() unqualified.

Callers then drop their now-unused imports: assertFalse, KeyEvent and View in AC201PPairingTest, and assertFalse and KeyEvent in AC211PairingTest. AC211 passes HvacTestSupport.state for AC211 into the helper. The tests themselves still pin the behaviour. The screen stays until the user answers, declining frees the code, and a retry after one refusal leads to a running scan. AC201P keeps its separate check that sequence 1191 was sent twice.